The screen where a user enters only a vehicle plate number no longer builds. The plate input widget, the shared plate format list, the screen's presenter and the splash view contract it implements have all been renamed or reshaped, and this fragment still calls the old names. The loading dialog, error toast, error animation and keyboard focus also need to stay wired to the right view callbacks. I want the screen to compile against the current APIs and behave as it does now: focus the plate field on setup and on every resume, use the first plate mask as the hint, and submit the entered plate.

Right now the fragment configures its presenter with `setArguments`, falling back to `Bundle.EMPTY` when there are no arguments. On the action button it passes `codeInput.fullRegion` and `codeInput.fullNumber` to `onGrzEntered`. It calls `showKeyboard()` both during setup and in `onResume`, takes masks from `PlateFormats.getNumberFormats()`, and sets `hint` from the first mask. It implements the splash view through `showInfoDialog` (shows `LoadingDialog`), `showDialog` (dismisses it), `showErrorAnimation` (shake) and `showMessage` (toast built with `getErrorMessage(payload, it)`). None of these names match the current APIs any more. The sibling `AddGrzFragment` is moving to the same plate widget calls: `focusEmptyPart`, `setHint`, `getFullNumber`, `isComplete`, `animateHintColor`.

I'm renaming in place and keeping the structure. The presenter call becomes `readArguments`, still with the empty-bundle fallback. Focusing uses `focusEmptyPart()` in both places. The hint goes through `setHint(numberMasks[0])`. Masks come from `PlateFormats.INSTANCE.numberFormats`; going through `INSTANCE` from Kotlin is an unusual form, but it is the accessor I'm writing. The error animation becomes `animateHintColor()`, and the error text comes from the `payload.getErrorMessage(it)` extension. The view overrides become `showLoading`, `showContent` and `showError`, with `showLoading` and `showContent` keeping the same bodies, so the loading dialog still shows and dismisses on the correct calls.

One change is more than a rename. `onGrzEntered` now receives `isComplete()` and `getFullNumber()` instead of region and number. I still need to check that the presenter's signature takes a completeness flag followed by the full number, and that it no longer expects the region separately. The ordering constraint stays: `numberMasks` has to be assigned before `setHint(numberMasks[0])`, because an empty list throws there. The null-arguments fallback and the refocus on every resume are kept.

Tests should cover several points. The loading dialog appears on `showLoading` and goes away on `showContent`. `showError` toasts the message from the payload. The action button forwards completeness and the full number in that order. The hint equals the first number format. The plate field is focused again after resume.